In ContainerDialogFragment, the child fragment manager is typed with an unclear alias, OOOO000, instead of the standard AndroidX FragmentManager. That hides what the variable is and makes the routing code hard to read. The same cleanup is going on in WebPageFragment. The wanted result is that the dialog refers to the fragment manager by its proper name, with no change in behaviour.

The dialog casts the route to ContentFragment and gets getChildFragmentManager() into a local typed as OOOO000, imported from o0OOO0Oo.o0ooooo.oOOO0oo. It then wraps that manager in a new o0OOO0Oo.o0ooooo.oOOO0oo.oOOO0oo transaction and adds the fragment into binding5.container. The alias tells a reader nothing. WebPageFragment is being moved to androidx.fragment.app.FragmentManager in the same way, so I'll do the same here: swap the import and the local's declared type.

I'll leave the transaction class, the oOO0OOOO call and the TextResolver argument alone. Renaming them is a separate step and would widen the change. The risky part is type compatibility. The transaction constructor has to accept an androidx FragmentManager, and getChildFragmentManager() has to return one. If either still expects OOOO000, the build breaks, so compilation is the check here. I should also confirm nothing else in this file still uses OOOO000 before dropping the import. A test should show the dialog still adds the routed ContentFragment into its container.